The notice-popup test class covers exit retention, update, WeChat change, log-in-again and publishing-rules popups, but two popups have no tests. One is the cooperation contact sheet, which shows the official WeChat account and lets the user save the QR code or copy the account. The other is the timed notice dialog, which should not be dismissable until its countdown has run. Without tests, a regression could let users skip the notice early, or could break the save and copy actions. I want both behaviours pinned down alongside the existing popup tests.

The test class already drives each popup through Robolectric. It shows the dialog, clicks views by id, and records listener calls into an events list. Helpers such as shown(), later(n), visibility() and click() probably cover retrieving the latest dialog, advancing the clock by seconds and idling the main looper. The cooperation sheet and the countdown notice dialog have no coverage, so I am adding one test for each and widening the class doc comment to list them as well (J45–J50).

For CooperationDialog I call show with an account name, a QR path and a listener that records "save" and "copy". I fetch the sheet through ShadowDialog.getLatestDialog() rather than shown(), because it may be a bottom sheet and not an AlertDialog. That is probably right, but I still need to check which dialog type it uses. I assert that the account label reads "官方wx_wwx_x：zaltavia_service". I then click save, copy and close in that order, and check that the sheet is gone and that the events are exactly save then copy. That also confirms close does not trigger either callback.

The countdown dialog is the subtle one. Its "fl" button probably uses a touch listener or a gate rather than a plain click listener. A performClick might bypass the lock or miss the handler, so I add a private tap() extension. It dispatches a real ACTION_DOWN and ACTION_UP and then idles the main looper, which exercises the path a user would hit. First I reset "key_zzgz_notice" to false in SpUtils so that state left by another test cannot leak in. At four seconds I tap. The "tv_second" countdown label must still be visible, the dialog must still be showing, and the key must remain false. That is the edge of the lock: one second short must not be enough. After one more second the label turns GONE, and a tap dismisses the dialog. The key becomes true and onCountdownFinished fires exactly once, with the events list asserted as just "seen".

I pass an empty image URL so that no image loading interferes. If the dialog tries to load an empty path and crashes under Robolectric, I will need to look at that. I also need the SystemClock and MotionEvent imports. No production code changes; these tests document existing behaviour.